A battle can't yet react to its opponent. When the other side starts, finishes, skips or gets a bonus row, nothing tells this side's state machine. The same goes for changes to the player's grid and each puzzle frame. A two-sided match, like a training game against the bot, needs these events to play through.

Today BattleStrings only holds state ids and the key events: LEFT_KEY, RIGHT_KEY and OPEN_MENU. The opponent's commands need event names the machine can be dispatched with. The receiver's onStart and onFinish need one each, and so does an extra row for the player, a grid dropping below its top line, and a passing puzzle frame. I keep all of these names in this one object next to the existing ids, so the machine's handlers and the senders share a single spelling.

Some names are deliberately the same string. A changed grid reuses the clear-critical event, so one handler re-checks the critical line whenever words or rows go. An opponent's skip reuses the add-row event. For the state codes a battle sends, I alias the existing PLAY, DEATH, EXIT and RESULT ids rather than inventing new strings, so a code always matches a real state. The catch is that any handler on an aliased event also fires for its twin, so the handlers still need a look. A two-sided test should check that a word sends cubes across, that the overflowing side loses, and that start and finish reach the machine.